The generated data-binding classes override their base methods under single-letter names (c, f, h, m, a). This makes them hard to read, review and debug. The methods and the calls inside them should use their meaningful names, so the binding lifecycle can be followed at a glance.

In TimePickerBinding2 the constructor calls h(). That override sets dirtyFlags to 0x1L inside a synchronized block and then calls m(). The class also overrides c() and f(). From their bodies and the override pattern, c() runs the bindings and clears the flags, f() reports whether any are pending, and m() asks for a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The logic stays the same. Only the names and the calls to h() and m() change.

The same rename has to happen across every binding subclass and in their base class together, or the @Override annotations will fail to compile. The abstract parents need a look as well. Comments that mention the old letters, such as "the next c() clears", should be updated too. In the classes that call a(14), that becomes notifyPropertyChanged. A compile check across all the bindings, plus a test that a freshly built binding reports pending bindings until executeBindings runs, would cover the change.